The "normal" question screen that randomizes three operands can sometimes show a third operand larger than the product of the first two. For example, draws 0, 9 and 1 display 2, 3 and 9, which gives a negative answer. The rearranged case should always show the first two numbers' product exceeding the third, so the question stays valid for players.

When randomInt1*randomInt2 is below randomInt3, the code shows randomInt1+2, randomInt3+2 and then randomInt2 as the third operand. The first two values are rebuilt to be larger, but the third is an unrelated draw, so nothing bounds it by their product. The condition allows randomInt1 to be 0 with randomInt2 as high as 9. With draws 0, 9 and 1, the displayed product is 2*3 = 6 against 9. That probably yields a negative result, since the sibling hard screen is meant to keep A*B - C from going negative.

I'll make the third operand randomInt3. The product (randomInt1+2)*(randomInt3+2) is at least 2*(randomInt3+2), which is always greater than randomInt3, so A*B > C holds for every draw in that branch. I could clamp or reroll instead, but reusing randomInt3 keeps the existing structure and gives the guarantee directly. The else branch already has A*B >= C and stays as it is. The explanatory comment and its worked example need updating: 3, 1, 5 now shows 5, 7 and 5. math_q_hard_7 has the same flaw and gets the matching fix. A test should run every triple from 0 to 9 through this branch and assert that the product of the first two shown numbers exceeds the third.